The location error-message helper picks its text by switching on bare integers from 1 to 11. A reader cannot tell which Play services connection failure each number stands for, or check that each message fits its failure without looking up the library's documentation. The mapping should name each failure the way the library does, so the code is self-explanatory and easy to review. Every code should still produce the same message as it does today.

Right now the switch in LocationServiceErrorMessages matches the raw values 1 through 11 and returns one string resource per case. Anything else, including 0 or a negative number, falls to connection_error_unknown. Nothing ties a literal to its meaning except the resource name, for example 2 to connection_error_outdated or 10 to connection_error_misconfigured. The codes come from Google Play services, so their meanings are defined by that library.

I could put private constants in this class or in the project's own constants holder, which other screens are starting to use for permission request codes. That would only copy values the library already publishes, and the copies could drift. I'll switch directly on ConnectionResult's fields instead, from SERVICE_MISSING through LICENSE_CHECK_FAILED, and import that class. Before I rely on this, I need to check two things. Each field must hold the same number that case uses now, so that no message moves to a different code. The fields must also be compile-time int constants, because a switch case label requires that. The comment about codes 1 to 11 and the default branch don't change.

A test should feed each of the eleven codes through the method and confirm it returns the same string as before. It should also pin down that 0, a negative value and anything above 11 still return the unknown-error text. That covers cases such as ConnectionResult.SUCCESS, which has no message of its own here.